When a basketball match row's only change is whether the favourite icon should be displayed, the row is treated as unchanged, so the list never refreshes the icon. Rows whose icon visibility differs should compare unequal so the UI updates correctly.

In BasketballMatchRow's equals, after the isFavourite check, there is a shortcut. When both rows have the same matchUuid but shouldDisplayFavouriteIcon differs, it returns true. That means the diffing logic, probably a DiffUtil-style comparison, thinks the content is identical and never rebinds the row, so toggling icon visibility has no visible effect. Worse, it also skips the score comparisons further down. A row whose icon visibility and score both changed would still be reported equal.

The fix is to return false in that branch, mirroring the isFavourite check just above it. I could drop the branch entirely, but then a row where only visibility differs could fall through to the identity check and return true again, so an explicit false is needed. The hashCode KDoc currently says rows made equal by the shortcut can hash differently. I'll rewrite it to say icon visibility isn't hashed and rows that differ in it are never equal. A test should check that two rows with the same content instance but different shouldDisplayFavouriteIcon compare unequal.